Every payment channel reports its outcome to the shared callback with bare integers: 1 for success, 0 for failure, -2 for cancel. Each channel must recall that convention, and a wrong literal gives a result that looks right but is wrong. Channels should report outcomes through named states with the same meanings, so the code reads clearly and stays consistent.

In M91Pay, notifyCallback takes raw numbers. After a failed init with a pending mPayInfo it reports 0. After a non-zero login result it reports -2. The ndUniPayAsyn listener starts `state` at 0, sets 1 on code 0, and sets -2 on -18004 and -4004. The other codes (-18003, -6004 and the rest) keep 0. The same three literals appear in BaiduPay, LenovoPay, VivoPay, CCPay, HaoMengPay, CoolPPay, MiPay, QbaoPay and probably other channels. I'll swap each literal for the base Pay constants STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL, one for one. I still need to check that those constants on Pay hold exactly 1, 0 and -2. If any differs, this rename would quietly change what callers receive.

I'm keeping the existing mapping, even where it looks odd, such as -4004 ("订单已提交") being treated as cancel. Remapping codes is a behaviour change and belongs in a separate decision. Adding an enum or a new callback signature would touch every caller, so I'm using the constants Pay already has. A test should assert that each SDK result code still yields the same integer it does today.